Restarting a level (rather than replaying it) does not give a fresh board. The shuffled rotation and position orders are only emptied on replay, so a normal restart appends to the old ones and reuses stale starting values. Swap clicking can also stay disabled after a restart. In addition, the touch areas of the third and fourth tiles take their size from the second tile, so they can miss taps. Restarts should behave like a clean start on every level, and each tile's hit area should match its own image.

In onDraw, img3_x2/img3_y2 and img4_x2 are computed by adding img2.getWidth() and img2.getHeight() to the tile's corner. Only img4_y2 uses img4's own height. This is harmless only while all tiles share one size. If img3 or img4 differ, their clickable rectangles are wrong. I'll make each bound use its own bitmap, in this view and in the sibling level views that repeat the same block.

The restart path, initializeValue, resets isRotateable, isSwappable, count, position and the stage flags, but two things are left alone. It leaves GlobalVariables6.isClickableSwap untouched, so a game that ended with swapping locked probably comes back locked. It also never clears numbers_rotate and numbers_position. randomRotate and randomPosition append, and the code reads only the leading entries, so after a restart the old permutation is read again and the new one sits unused behind it. A later replay can also make Collections.copy, which the level10 view uses, hit a size mismatch. The fix is to reset the flag and clear both lists in initializeValue too, the way initializeValue_replay already clears them. I'll update the field comments that say only the replay path clears the lists. I'm also adding canvas.save() at the top of onDraw. Whether it is balanced by a restore later in the draw path still needs a look.

A test should restart twice without replaying. It should check that both lists hold exactly one fresh permutation of 0..5 and that isClickableSwap is true. A second test should give img3 and img4 sizes different from img2 and confirm their bounds follow their own dimensions.